The map reads the stored center filter settings only once, so filters the user saves later are not reflected until the screen is rebuilt. The map should follow the stored settings and refilter whenever they change.

Today `GetCenterFilterSettingsUseCase` offers a one-shot read. `FilterViewModel` awaits it once; the use case parses the user's `filterSettings` JSON with moshi and falls back to a default `CenterFilterSettings`. Nothing gets told when the user row changes afterwards. The DAO already exposes `getUserByIdFlowable()`, so I map each emitted user to parsed settings and convert the Flowable with `asFlow()`. That suits coroutine consumers without changing the existing one-shot path. This probably means the kotlinx-coroutines-reactive dependency needs a look in the build. The elvis operator sits outside the `let`, so both a null column and a null parse result give defaults.

The row emits on any user change, not only filter edits. Consumers may want `distinctUntilChanged`. Map-side code still has to collect the flow, and `convertFilterSettingsIntoConfiguration` gives the view model one comparable value. A test should pin down three things: a null column yields defaults, stored JSON parses, and updating the row emits again.